The social-circle adapter and several sibling adapters in the article and comment lists carry boilerplate that makes them harder to read and review. The view holders cast every findViewById result explicitly, even though the generic lookup already returns the field's type. The item-binding methods also copy their parameter into a second local before using it. I want these adapters tidied so that binding code states only what it needs, with no change to how rows look or behave. That includes the null-item case, where a recycled row keeps its previous contents. The goal is less noise when the binding logic changes later.

In SociaCircleAdapter, the ViewHolder constructor fills fields like mNameTv, tv_follow, simple_img, coment_list and ll_zan through view.findViewById, each wrapped in a cast to TextView, SimpleDraweeView, WrapRecyclerView or LinearLayout. The constructor already assigns mAvatarView and wrapRecycler_label without a cast, so the class is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. updateItemInofo takes itemData and immediately copies it into a final local named data, then works only with data. Making the parameter itself data removes that alias.

I choose renaming the parameter over dropping the local and rewriting each use. Every later line, including the null guard that returns early and leaves the recycled row and its labels untouched, already refers to data, so nothing past the signature needs to move. The local was final, and a lambda or anonymous class further down may probably capture data. The rest of that method needs a look. If something does capture it, the parameter is still effectively final, because it is never reassigned. That is enough for capture. I keep the final modifier where a sibling adapter such as ReleaseAdapter needs it. In this adapter I can leave it off, since the local-to-parameter swap does not change what can be captured.

The same cleanup applies across the related adapters, so they stay uniform. SearchAdapter, SociaCircleCommentAdapter and ReleaseAdapter each have view holders with the same redundant casts and binding methods that alias their parameter. SearchAdapter and ReleaseAdapter also have updateBannerItemInfo, which has the same alias. SociaCircleCommentAdapter binds a String rather than a bean. StyleLabelAdapter has a needless holder local in onCreateViewHolder, and it re-casts holder in onBindViewHolder where a typed viewHolder is already available. Both setBgColor calls there keep passing position == defaultSelection. SociaCircleAdapters casts the results of BaseViewHolder.getView, which is generic too. The comment in SearchAdapter says its two binding methods must stay in step, so I rename both together.

No behaviour should change, because the casts were no-ops and the alias held the same reference. A compile is the main check, since a field whose declared type disagrees with its layout now fails at runtime the same way it did before. A test that binds a null bean to a recycled holder should confirm the row keeps its old text and labels. A test that binds a populated bean should confirm the name, counts and image still fill in.